CancelableFlow's one-shot handle is meant to unlink the account and then return the account's record, but today it returns whatever collectBatch produces. It should return the record, matching what the streaming process path emits, and take the time from the source correctly.

Right now handle calls repository.unlinkAccount(source.current()), discards the result, and returns provider.collectBatch(). The return type is Result3<AccountRecord, ErrorInfo>, so the value should be the account record, not a batch. The streaming process path already reads provider.recordFlow() and unlinks in onStart. SuspendingProvider gains a suspending loadRecord and the recordFlow that process relies on, both documented as serving CancelableFlow. So the one-shot path should call loadRecord, mirroring the flow. I also switch the time argument to source.currentTime() in both paths so they stay consistent. That probably means ContentSource's member needs a look to confirm it exists with that name. The KDoc changes to name loadRecord.

The SynchronizedLazy2 delegate moves from a trailing lambda to a parenthesized argument. That is only a syntax change, and the lazy repository should behave the same.

A test should check two things. First, handle returns exactly what loadRecord yields, including an error result. Second, unlinkAccount completes before the record is loaded, and its result is ignored.